The app never tells anyone that a newer version is out. The server already publishes the latest version with a title, message, download link, checksum and a must-update flag, but Main ignores it. People keep running old builds, and even a build the server marks as no longer working goes unflagged. When Main opens and the server's version is newer than the installed one, it should show that notice. Yes starts the download. Later dismisses it, but only when the update is optional. A required update must offer no Later and must stay up when back is pressed.

Today Main's startup opens the default page, asks for the terms, loads wink messages, and starts the service that fetches notice counts. Nothing asks the server about app versions, so the latest-version data it serves goes unused. The fix belongs in MainBaseActivity. It is the first screen a signed-in user reaches and it can host a dialog, which a background service such as UpdateNoticeService cannot. I plan a checkAppVersion step at the end of that startup sequence. It calls RestClient.getAppInfo with PackageUtils.getVersionCode and builds the existing CustomAlertDialog from the title and content of the newest version.

The guards matter. The dialog should appear only when the latest version's code is strictly greater than the installed one. It should not appear when the server returns no latest entry, or when the activity has already finished by the time the callback arrives. A failed request should simply stay quiet. Must-update is signalled by getMustupdate() equal to 1. In that case the dialog is made non-cancelable and gets no negative button. Otherwise it gets a Later button that just dismisses. Yes starts DownloadService with the URL, the MD5, and the version code as a string. The download extra keys have to match whatever DownloadService reads, so I need to confirm those names there.

Most of the testing lands in MainJobTest. The fake API needs a way to set the latest version, which probably means adding setLatestVersion to the test server. The new test must reset it in a finally block so every other test opening Main doesn't suddenly get a dialog. The first case uses version 48, which should be above the test build's code (I still need to check that). It asserts the title and message show, Later is offered, and Yes starts DownloadService with exactly the URL, MD5 and "48". Main also starts UpdateNoticeService, so the test should take the last started service rather than the first.

The second case flips must-update on and opens Main again. It checks that Later is absent, and that after onBackPressed the dialog is still showing. This pins down the non-cancelable behaviour directly instead of trusting the builder call.

While I'm in the main-screen test, I also want to confirm the toolbar tabs work. Tapping Let's Meet should switch the page tag to "LetsMeet", and tapping Browse should bring "Browse" back. This should run before the notice-service checks so the page state is known when they start.